In the certificate photo grid's selection mode, the first photo never gets a selection icon. This happens even when the add tile is hidden and a real photo sits in position 0. That photo should show its selected/unselected icon like every other photo, so users can see and change its state.

In getView of CertificatePhotoAdapter, the selection icon is shown only when selectionMode is on, item is non-null, and position is greater than 0. The comment says outright that position 0 is excluded whether or not it holds the add tile. That made sense when slot 0 was always the add tile. When the add tile is hidden, a real photo moves into slot 0 and loses its icon, even though it can be selected.

The fix is to widen the condition so position 0 qualifies when addTileHidden is true. I also need to update the comment. I could have checked whether the item at position 0 is the add-tile entry itself, but addTileHidden already tracks that state, so I reuse it. The addTileHidden flag probably needs to be set from the same place that hides the add tile; I should confirm that. A test should cover three cases: position 0 with the add tile hidden shows the icon, position 0 with the add tile shown does not, and other positions behave as before.